Long-pressing a folder in the local file list and confirming the copy can leave the copy dialog stuck on screen. This happens when the folder has vanished since the list was shown. The copy should end cleanly and its dialog should close, not hang. The fix needs a regression test.

Today AssetsCopyer.writeFile opens a FileOutputStream inside a try that only catches FileNotFoundException. It closes `in` and `out` by hand at the end of the happy path. If anything fails mid-way, the input stream is never closed and the output may leak. A folder that was listed but has since been deleted is the likely trigger. I suspect the copy task then never reaches the point where it dismisses its progress dialog, though I still need to check how the caller reports completion. I'll move both streams into try-with-resources, with `in` rebound as `input`, so they close whether or not the write succeeds. mkdirs moves outside the try, and the Javadoc now states the new contract.

For the test, I'll create a "gone" folder under the assets root and open the internal listing. Then I delete the folder before long-clicking its row and confirming. The test should pin down that ShadowDialog.getLatestDialog() eventually stops showing, so the copy terminates instead of hanging.